The pitch detector's buffer size is hard-coded as 4096 inside the processor setup, separately from the audio input side. If the two sizes drift apart, detection breaks quietly. The size should be defined once and shared so they always agree.

Right now MainActivity builds a PitchProcessor with FFT_YIN, the sample rate from findSampleRate(), and a literal 4096 as the buffer size. The audio capture code, probably AudioRunner, sizes its own buffers somewhere else. A bare number repeated in two places is fragile. Whoever changes the capture size has to remember this literal, and a mismatch would feed the YIN processor frames of the wrong length. Defining the value in a local constant here would not fix that, because the mismatch is between files. So I'm exposing BUFFER_SIZE as a public constant on AudioRunner and having the processor read it. That keeps the capture side as the one source of truth.

AudioRunner needs to declare and use that constant. Its current value still needs a look so the effective size stays at whatever both sides use today. While I'm in here, I'm renaming the misleading tuningItemView local in the tab setup loop to tabView. It only names a MainTabView, so this is cosmetic.

A test should check that the processor's buffer size equals AudioRunner.BUFFER_SIZE.